On the result screen, Share decides what to send from a share-options flag, not from which result file is actually on the device. So it can pick the wrong item. Save and Share should agree: use the result made on the device when its file exists, and otherwise the downloaded file. The save tap should keep working, with its 500 ms double-tap guard unchanged.

Today the share branch reads bridge.shareOptions().useAlternate and passes either bridge.alternateItem() or bridge.primaryItem() to ShareHelper.share. That choice has nothing to do with what is on disk. The new save block, SaveResultBlock, chooses its source by checking whether File(entity.previewPath()) exists and otherwise falls back to filePath(). So I make share use the same rule. It checks java.io.File(bridge.previewPath()).exists() and shares that path, or else bridge.filePath(). ShareHelper.share now takes a context and a plain path, and photo goes in as the context. The save launch currently goes through BuildersKt.launch with a three-argument block ending in null. SaveResultBlock now takes only the entity and a context, so I call the ordinary viewModelScope.launch extension with SaveResultBlock(bridge, photo) and import kotlinx.coroutines.launch.

Relying on the file's existence, not a flag, means a missing or empty preview path falls back to the downloaded file. I should still check that previewPath() and filePath() on BottomSheetState always return usable strings. The debounce stays as it is: a tap is dropped when now - 500 is below the stored value, and the time is stored only on accepted taps. The "结果-分享" click report stays too. Tests should pin down that Share sends previewPath when that file exists and filePath when it does not, that Save resolves the same source, and that a second tap under 500 ms later is ignored.